The love compatibility detail screen does not work as a proper screen. It does not build on the standard AppCompat activity. Nothing sets up its layout or works out which pair of signs to show when the Horoscope tab opens it with the "yourSign" and "partnerSign" extras. The list's layout manager is created with an integer instead of a context. Two pairs also show another pair's text: Pisces with Libra and Pisces with Capricorn. Opening the screen from the Horoscope tab should show the two sign images and the correct compatibility text for the chosen pair.

Right now LoveCompatibilityDetailActivity extends a base class named h, and it is unclear what that is. It imports its adapter and item decoration from packages named adapter and itemdecoration. Nothing in the class inflates the layout, assigns binding, creates data or fills pairKey. The long switch in setupGrid depends on all of those, and it keys on strings such as "12_7". Its doc comment names the pairKey format ("5_9"), but nothing produces that string from what the caller sends. The screen should be an AppCompatActivity. The binding should come from DataBindingUtil with R.layout.activity_compatibility_detail, and the adapter and decoration should come from the adapters and decoration packages as CompatibilityAdapter and SpacingItemDecoration.

For pairKey I map each sign name to its place in a fixed list, from aries through pisces. The position plus one gives the 1 to 12 numbering that the images in setupGrid follow. The key is the two numbers joined by an underscore, your sign first and the partner's second. That order matters: the switch treats "12_7" and "7_12" as separate cases, so the sign that goes first decides which case is hit. I use a plain list and indexOf rather than a second switch over sign names. The list doubles as the written record of the order setupGrid assumes.

Edge cases follow from that lookup. If an extra is missing, or is not one of the twelve lowercase names, indexOf returns -1 and that side of the key becomes 0. No case in the switch probably matches such a key, so the adapter may never be set. I still need to check how the Horoscope tab spells the names it passes, because the match is exact and case-sensitive. Separately, setupGrid adds a new SpacingItemDecoration every time it runs, as its own comment warns. So it should only be called once, from onCreate.

Two cases in the switch pick the wrong list. "12_7" uses data.oneEight and "12_10" uses data.fourTwelve. Both should use the list for their own pair, which CompatibilityData provides as sevenTwelve() and tenTwelve(). These are accessor methods, not fields, so I need to confirm they exist with those names in CompatibilityData. The layout manager is currently built as new LinearLayoutManager(1). Its constructor takes a context, so it becomes new LinearLayoutManager(this). The call that sets the adapter stays last, so the adapter the switch picks is the one that gets attached.

A Robolectric test should start the activity with yourSign "pisces" and partnerSign "libra". It should check that pairKey is "12_7" and that the adapter is fed data.sevenTwelve(). A second run with "pisces" and "capricorn" should give "12_10" and data.tenTwelve(). Both runs should confirm that the recycler view has a LinearLayoutManager and a non-null adapter. Other screens in this group, such as the rune activities, set themselves up the same way with DataBindingUtil in onCreate. Whatever opens this screen from the Horoscope tab still needs a look, to confirm it sends these two extra names.